HelpRepository.sendFeedback takes nullable feedback text, email and protocol list, and it may return null. Every caller has to null-check a result that should always exist. The wanted contract is non-null inputs and a guaranteed TaskResult, so the feedback flow can rely on it directly.

Right now sendFeedback in HelpRepository accepts String? for feedbackText and email and Vector<String?>? for protocols, and it returns TaskResult?. The interface doc says that every getter and sendFeedback may return null. That forces callers into null handling that the feedback flow probably never needs: by the time the user submits, the text, email and protocols have been collected. I am tightening the signature to String, String, Vector<String> and a non-null TaskResult. I am also rewording the KDoc so that only the getters are described as possibly returning null, and it still says sendFeedback must run inside a coroutine. I am leaving the getters nullable, because missing content there is a real case.

The implementing class needs a look. Any failure it used to signal with null has to come back as a failed TaskResult instead. Callers, including the view model that assembles the feedback data, must pass non-null values. Tests should pin down that a failing send still yields a TaskResult, and that empty protocols are accepted.